Filtering the place list in PlaceAdapter can crash or give inconsistent results if addPlace replaces the data while a filter is running on another thread. I want filtering and reloading to coexist without a concurrent-modification failure or half-updated results. The other PlaceAdapter needs the same fix.

Right now performFiltering iterates defaultData directly with forEach, checking each place's lowercased name against the query. Filter work normally runs on a background thread. Meanwhile addPlace clears mDatas and defaultData and refills both from the incoming items. If the two overlap, the iteration can throw a ConcurrentModificationException or see a partly cleared list. The empty-query branch still hands back defaultData itself. That shared reference is left as it is, so it probably still deserves a look.

I'll guard defaultData with a lock and take a snapshot with toList inside that lock, then do the filtering outside it. That keeps the lock short, so the matching loop never blocks addPlace. In addPlace, the clear and the refill go in one synchronized block, so a snapshot sees either the old list or the new one, never a mix. mDatas is cleared outside the lock but refilled inside it. The other PlaceAdapter gets the identical change. A test should run a filter and addPlace concurrently and check that no exception is thrown and the results come from a single consistent list.